The tab-mode choice in `SVIPAdapter.setTabLayoutTabMode` passes bare 0 and 1 to `setTabMode`, so a reader cannot tell which mode means scrollable and which means fixed. The code should name the intended modes clearly, without changing how the tabs behave.

Right now `setTabLayoutTabMode` checks `itemCount > 4`. When it is true, it calls `mTabLayout.setTabMode(0)`. Otherwise it calls `setTabMode(1)`, hides the last tab and sets the visible count to `itemCount`. The comment's first sentence only says the numbers are passed through as is, which does not explain what they mean. The Chinese comment says the tabs scroll past four and are fixed otherwise. That matches the standard `TabLayout` values, `MODE_SCROLLABLE` being 0 and `MODE_FIXED` being 1, so I can use those constants and behavior does not change.

I keep the branch logic and the `setLastTabVisible`/`setTabVisibleCount` calls exactly as they are. I trim the comment to the part that still explains something: with four or fewer tabs, the visible count equals the tab count. I still need to check that `TabLayout` is imported here. I also need to check that `HomeTaobaokeSlidingTabLayout.setTabMode` reads these values the same way `TabLayout` does, so that 0 still means scrollable. A test should cover the boundary: five items give scrollable mode, and four give fixed mode with a visible count of four and the last tab hidden.